The subscription list in the TV settings screen no longer compiles: the subscription UI model's constructor parameters are now called id, plan, date and isActive instead of planId, planName, subscriptionDate and isCurrent. Update the loading code so current and past plans still fill the settings state correctly.

Right now loadSubscriptions takes the result it gets back, reads currentPlanList and pastPlanList, and maps each entry to a UserSubscriptionUIModel. It passes planId, planName, description and subscriptionDate straight through, and sets isCurrent to true for current plans and false for past ones. Because the model's parameters were renamed, those named arguments no longer resolve. The fix is to keep the mapping the same and change only the names: planId goes to id, planName to plan, subscriptionDate to date, and the true/false flag goes to isActive. I keep named arguments rather than switching to positional ones, because positional ones could silently swap fields if the parameter order is different.

The copy call on the settings state probably needs the copy import from app.settings2, so I add that as well. The flag is the edge case: past plans have to end up with isActive false and current plans with true. I should also check other files that build or read UserSubscriptionUIModel. A test should load one current plan and one past plan, then check that each field and the isActive value land in currentPlans and pastPlans.